The user object on the stored credential is now declared non-null, so the app no longer has to treat it as possibly missing. Several screens still write as if it could be absent. The profile save in the chat type picker, the search button in the friends list and the avatar load in the location finder all carry non-null assertions or safe calls that no longer do anything. The compiler warns about each one, and they suggest a missing-user case that cannot happen. I want these call sites cleaned up with the same runtime behaviour and the same profile request as today.

In `saveData`, the code reads about twenty fields off `credential.user` and `credential.userData` and wraps each one in a multipart part. It also writes the recomputed `birth_month` and `age` back into `credential.userData` before sending. Every access carries `!!` on `user` or `userData`. `user` can no longer be null, so each `credential.user!!` is redundant and raises an "unnecessary non-null assertion" warning. `userData` is probably still nullable. Once the `education` line asserts it with `credential.userData!!`, the compiler probably smart-casts the later reads, which makes those assertions redundant too.

So I remove `!!` from every `credential.user` access. On `userData`, I keep the single assertion on the `education` line and remove it from every later access. That first assertion is the one that can actually throw, and keeping it means a null `userData` still fails at exactly the same point. Three user fields are read before it, and they cannot fail now. For the smart cast to hold, `userData` has to be a stable `val`. The writes to `birth_month` and `age` depend on that, so I need to confirm it in the credential class rather than assume it. If it turns out to be a `var`, those lines need to keep their assertion, or bind a local.

I considered binding `val data = credential.userData!!` at the top, or replacing the assertions with `requireNotNull` and a message. Either option rearranges the function more than this cleanup needs. A local binding would also move the point where a null `userData` throws to before the user fields are read. That is harmless, but it is a behaviour change I don't want to bundle in. Turning the assertions into safe calls is worse. It would quietly send the string "null" for required fields through `getMultiTypeText`, which is exactly the behaviour the comments say is reserved for the optional fields that go through `getMultiTypeTextNull`.

Some assertions stay because they are about different properties. `birthdayValid!!` stays, since `getBirthDayMonth` and `getAgeFromBirthday` need a real value and `birthdayValid` is still nullable. `bio!!` inside the null check stays as well, probably because `bio` is a mutable property that the compiler won't smart-cast. The `toString()` on nullable optional fields still turns null into "null", and `getMultiTypeTextNull` deals with that as before. The chat-type parts and the positional argument order for `updateUserProfile` are unaffected.

The same cleanup applies to the other call sites. In `FragmentChatFriends`, the search button's check becomes `currentUser.user.chats_left`. The `chats_left!!` after its null check stays, and the null-or-zero path still offers the wallet. In `FragmentUserFinderLocation`, `currentUser?.user?.avatarAddress` becomes `currentUser.user.avatarAddress`, which only compiles if `currentUser` is also non-null there. I should check its declaration and the type `GlideUrl` accepts for `avatarAddress`. I also want a project-wide search for remaining `user!!` and `user?.` on credentials, so the warnings are gone everywhere and not just here.

Because this is meant to be behaviour-neutral, a test should pin the request contents. For a credential with a full `userData`, `saveData` should produce the same parts as before. That covers `birth_month` and `age` derived from `birthdayValid` and stored back on `userData`, `bio` omitted when null, and "null" passed through for an unset `favorite_sport`. A second case should confirm that a null `userData` still throws a NullPointerException at the `education` read. Beyond that, a clean build with none of the unnecessary-assertion warnings at these sites is the main signal.